The persistent string-to-object map and several runtime exception and error-info classes expose more public API than the project wants to support. The map offers mutators (put, remove, clear) and extra queries (isEmpty, containsKey), and the exceptions and native error info offer getters. The wanted outcome is a smaller surface: the map only reads through size and get, and these accessors are gone, so less has to be kept working.

Right now `MapOfStringToObject` has two paths. `content()` calls `jdoLoad(0)` and `init()` for reads. `change()` calls `jdoPrepareWrite(0, FIELD_NAME)` before `init()`, which marks the entries field dirty. `put`, `remove` and `clear` use `change()`. `remove` and `clear` check `content()` first so that a no-op does not dirty the object. Once the mutators go, `change()` has no callers and should go too. The class comment that says the map "marks itself dirty before each change" also has to be reworded, since it would no longer be true. I remove `isEmpty` and `containsKey` with them and keep `size` and `get`.

The same trimming applies to `getObject`, `getIndexName`, `getQuery`/`getPosition`, the `NativeErrorInfo` getters including `getNext`, and the `ConversionEvent` getters. The fields are still set in the constructors, and `NativeErrorInfo.toString` still reads them directly. `ODMGBindingSupportTest` has a test that walks the chain through `getNext` and checks `getIndexName`. That test goes, along with the `DuplicateKeyException` and `NoAccessException` imports it alone needed. Before removing anything, I still need to check every other caller across the project so the build doesn't break. The remaining tests should show that `get` and `size` still load the field on first use.